The currency ticker in the menu bar never updates a pair while its label holds non-numeric text. When a label is empty or shows "--" (for example before the first quote arrives), the incoming push for USDCLP, EURUSD or EURCLP fails while reading the previous value. The exception is caught and printed as a general summary error, and the label stays blank. Pushes for a pair that has not yet shown a number should still display the new value, treating the missing previous value as no change instead of failing.

Right now each branch for USDCLP, EURUSD and EURCLP reads the previous value straight from its label (label3, label6, label9). It strips "." and turns "," into the decimal point, then calls Double.parseDouble. That result is compared with the incoming moneda_dolar to pick the trend arrow, and then hacerBlink writes the formatted new value. An empty label or "--" makes parseDouble throw NumberFormatException. That exits the whole block into the outer catch, which prints "Error General resumen". So hacerBlink never runs, and the label can never get its first number through this path. The existing comment even admits this.

The cleanest fix is a small helper that parses the label text the same way and falls back to the new value when parsing fails. If the previous value equals the incoming one, the comparison sees neither a rise nor a fall. The trend logic then takes whatever branch it already uses for "no change", and the blink still sets the text. I prefer one helper over three copies of try/catch, since all three branches do the identical conversion. I don't want to special-case "--" or the empty string explicitly, because any other non-numeric placeholder would reintroduce the bug. Catching NumberFormatException only is enough. I'm less sure about a null getText(): it would throw a NullPointerException before parsing, which I'm not catching. That probably doesn't happen for a JLabel that has been initialized with text, but it's worth checking.

Edge cases: the fallback itself calls parseDouble on the incoming string. A malformed push still throws, but it would have thrown anyway at the comparison that follows, so behavior there doesn't get worse. A label that already shows a number parses exactly as before. The two-decimal and four-decimal formatting is untouched. I'll also update the USDCLP comment so it says an unparseable label counts as no change.

A test should start with a label holding "" and then "--", push a value for each pair, and check that the label ends up showing the formatted value with no error printed. It should also check that a numeric previous label still produces the up or down arrow correctly. "1.234,56" must still parse as 1234.56.